The distance-search listener documents its behaviour only in English, while related listeners in this plugin carry short Chinese section comments. Chinese-speaking maintainers need brief Chinese notes at the key points: what the class is, the success check, and where callback data is built.

PowDistanceSearchListener already has English comments. They cover how results reach _distanceSearchCB, that only errorCode 1000 counts as success, and that success is reported to the caller as errCode 0, with originId and destId on each item. The class carries no Chinese heading, though. The success branch and the step that builds the callback payload are not labelled in Chinese either. The other listeners I'm touching in this pass get short Chinese markers, so this one should match.

I'll add three comments only: a Chinese class description, a note on the errorCode != 1000 check, and a note before the _uO payload that is passed to the callback. I'll keep them next to the English comments rather than replacing them, because the English ones explain the edge cases: a null callback drops the result, a wrong type makes the cast throw, and failures carry no results key. Behaviour doesn't change, so no test change is needed beyond making sure the file still compiles.